When the simple-signature step in the certificate check fails to produce a signed buffer, the stored certificate-password failure counter still gets cleared. A failed check should leave the counter as it is. Only a successful extraction should reset it, so that repeated failures are still counted.

In the certificate check handler, the code branches on pSendDataBuf. When the buffer is null or empty, it reports "ReqSimpleCertCheck`Failed`[9999]" to handler1. When the buffer has data, it encodes the buffer with EncodeUtil.getEncodeText and carries on. Right now the reset of "etc.certpwd.failcnt" to 0 sits in the failure branch. That is backwards: every failed signature wipes the count of consecutive failures. The success branch is the one commented as the point where extraction worked, and it never resets anything.

The fix is to move the AppConfigStore.setInt call from the failure branch to the start of the success branch, so the counter resets only after a real success. I am not adding an increment on failure here. Where the counter goes up is probably handled elsewhere, and I still need to check that. A test should cover two cases: a stored count of 2 stays 2 after an empty buffer, and it becomes 0 after a non-empty buffer.